The image details screen no longer builds against the rest of the app. It imports helper packages and calls helper methods under names that the project's libraries and utility classes do not use. This covers the image loader and its cache helpers, the HTTP client and its response callback, the progress view, the alert helper, logging, analytics, ad and share request codes, gallery registration and the interstitial prompt. I want the screen to compile against the names the app actually uses, with the same behaviour as before, so the app builds and users can again view, page through, download, delete, share and set images as wallpaper.

Today the fragment gets its images and data through a set of imports: ImageLoader, FailReason, ImageLoadingListener, DiskCache and ImageDiskCache, plus NetworkRequest, RequestParams, ResponseCallback and ResponseHeader. None of these package names match how the project now refers to these pieces. The sibling screens I'm working on import ImageLoader, FailReason and ImageLoadingListener from com.nostra13.universalimageloader. They use MemoryCacheUtils and DiskCacheUtils for cache eviction and ProgressView for the overlay. AlertHelper now lives under the dialogs package. The need is consistency, not new behaviour: this file has to resolve against the same names.

Beyond the imports, several call sites use method and constant names that the helper classes probably no longer expose. These are Logger.log, Logger.logTaskError, AnalyticsUtils.trackScreen and trackEvent, AdConstants.REQUEST_CODE_AD and REQUEST_CODE_SHARE, AppUtils.addToGallery, DashboardActivity.requestResult, AppShareHelper.buildShareText and ProgressOverlay.hide. I'll map each one to its counterpart: Logger.debug, Logger.logException, AnalyticsUtils.logScreen and logEvent, AD_REQUEST_CODE and SHARE_REQUEST_CODE, AppUtils.scanFile, showInterstitialAd, buildDownloadMessage and ProgressView.dismiss. The other changed screens use the same spellings, for example CropActivity's switch to Logger.logError and isNetworkAvailable. I'm keeping the arguments, the event strings ("Google Play Store", "Image Details", "Download" and so on) and the surrounding control flow exactly as they are. A rename-only pass keeps the risk low.

The HTTP side deserves the most care. CategoryResponseHandler becomes an AsyncHttpResponseHandler. Its onSuccess and onFailure keep the same shape but take cz.msebera Header arrays in place of ResponseHeader. The body parsing (UTF-8 decode, Gson into Category, checking statuscode==0) and the failure path that rolls back currentIndex and hides the progress stay the same. currentRequest becomes an AsyncHttpClient. cancelRequests(getActivity(), true) fits that client, but I still need to check two remaining calls. One is AppUtils.prepareRequest, which must accept the new type. The other is currentRequest.request(...), which I'm leaving as is and which may need to become the client's matching get or post call. I'd rather swap the type directly than keep a thin local wrapper, because every other screen already talks to the libraries directly.

One subtle spot is the cache eviction in downloadForQueue. The old code passed the memory cache to DiskCache and the disk cache to ImageDiskCache, which are confusing names. After the swap, MemoryCacheUtils gets getMemoryCache() and DiskCacheUtils gets getDiskCache(). The intent is unchanged: drop both copies so the loader fetches the image anew. I also want the ProgressView field to keep the lazy create-once behaviour in showProgress. Apart from the constructor, only the hide call changes to dismiss, while run() stays as it is.

This fragment is only one part of a wider rename. DashboardActivity, AppUtils, AnalyticsUtils, Logger, AdConstants, AppShareHelper and the progressview module all have to expose the names I'm switching to. The build files need the universal image loader and the async-http dependencies, and the old in-house packages must not linger and cause duplicate or stale classes.

Verification is mostly a compile check plus a behaviour smoke test. The screen should build. Paging next and previous should issue the request and, on failure, restore the index as before. The download button should still toggle between download and delete. downloadForQueue should evict both cache entries before loading. Share and set-as-wallpaper should open their choosers with the share request code, and the ad flow should fire with the ad request code for non-premium users.